Two menu bugs need fixing. After the game is reset, a new game still starts with the old save's energy (for example 150) instead of the full 200. After picking a language from Options, the cursor comes back on the row matching the chosen language, not on the Language row.

In the reset branch, the code clears savedLevel, difficulty, forceField, bonusScore and lives, and deletes save slot 1. For energy, though, it writes savedState.currentEnergy = 200 rather than savedState.energy. Starting a game probably rebuilds currentEnergy from energy, so the stale value from the old save survives the reset. I will set energy to 200. A save test should then check that currentEnergy is 200 after play, not the save's 150.

In the language confirm handler, the code copies canvas.menu.cursor into both savedCursor and settingsCursor. settingsCursor should remember the Options row, but that assignment overwrites it with the index of the chosen language. I will drop that line and keep only the savedCursor copy for drawConfirmMenu. That leaves whatever selectItem stored, which is restored below. A test should go from Options to the Language row, pick the fifth language down and confirm. It should then check that the strings changed, that state 15 returns with the cursor on row 3, that pressing UP skips the struck reset row, and that the left soft key leaves Options.